The partner application screen no longer builds against the current shared dialog helper and partner view model, which the app's other screens also depend on. The cancel-edit confirmation and the saved registration lookup should keep working exactly as before, so the module compiles again.

Today `initData` reads `partnerViewModel.registerInfo` as a Kotlin property. When the result is `ApiResult.Success`, a saved record with a non-empty id replaces the blank applyBean. `showCancelEditDialog` calls `ShowDialogUtils.showCommonDialog` with the named arguments `content` and `onConfirm`, and confirming calls `finish()`. The shared code now probably exposes the register info only through a getter method, `getRegisterInfo()`. The dialog helper probably takes `message` and `positiveMethod` instead, so these call sites no longer resolve. I still need to check those declarations.

I could add compatibility overloads or aliases to `ShowDialogUtils` and the view model. That would leave two vocabularies for the same dialog, so I'm updating the callers instead. The same pattern has to reach every other `showCommonDialog` caller, where `isCancelable`, `confirmText` and `cancelText` become `cancelable`, `positiveText` and `negativeText`. It also covers the other property-versus-getter mismatches in nearby screens. Nothing about behaviour should change. A test should pin down that confirming the cancel-edit dialog still finishes the activity, and that only a success with a non-empty id replaces the blank bean.